The RIB list fragment still uses the old ButterKnife injection API and has no declared view bindings. It breaks once the project moves to a newer ButterKnife, alongside its AndroidX migration. The fragment's message text and account list views should bind again, so the screen works as before.

Right now onCreateView inflates fragment_rib_list and calls ButterKnife.inject(this, rootView). Right after that it calls mAccountListView.setOnItemClickListener(this), so the list field must be filled by then. The two widget fields, mMessageTextView and mAccountListView, carry no binding annotations. Newer ButterKnife releases drop inject in favour of bind and use @BindView for fields. With the project moving to AndroidX (other fragments are switching ViewPager and ActionBarActivity to the androidx and AppCompatActivity versions), the ButterKnife version probably moves as well. That means this code stops compiling.

I'll annotate the fields with @BindView using R.id.fragment_rib_list_tv_mess and R.id.fragment_rib_list, and switch the call to ButterKnife.bind. I could use findViewById instead, the way AccountHomeFragment does, but keeping ButterKnife matches this class's existing style. Annotated fields can't be private, and these are protected, which is fine. The view ids still need checking against the layout. A test should show the fragment inflating with both fields non-null, and item clicks reaching the listener.